The item providers do not agree on one contract. StickerProvider exposes getSticker and sets its image and thumbnail through setters that other providers name differently. Every provider should answer to the same ItemSource accessor, and every item's image and icon should be set through the shared CollageItem and BackgroundCategory setters. That way panels and tests can treat all providers alike.

StickerProvider implements ItemSource, but it still exposes getSticker(int) under @Override. Its asset setup calls setImageSource, setThumbnailPath and setThumbnailSource. The new CollageItem base has setIconFileName and setIconType. BackgroundCategory has setSource and setImagePath. The other providers (CollageBackgroundProvider, BorderListAdapter) are moving to those same names. So the sticker provider has to rename getSticker to getItem to match the interface, and switch to setSource, setIconFileName and setIconType, keeping ASSERT for both image and icon. I am not adding shims under the old names, because that would keep two vocabularies alive. The javadoc on stickers also refers to getSticker, so it changes too. Index behaviour does not change: valid indices are 0 to getCount() - 1, and anything else throws from the list.

Any callers of getSticker elsewhere probably need the same rename, so I still need to check them. A test should loop over every StickerCategory through ItemSource.getItem. It should check that each sticker's image loads from the assets through load and that its icon decodes through getIconBitmap.